The click handler in RelateOneActivity that adds and removes POS number rows is hard to follow because its locals carry leftover numbered names (inflater2, eText3, removeButton3, vv), and the field counting added rows is just called j. Anyone touching the add/remove logic has to work out what each name refers to. Please rename these so each name says what it holds: the inflater, the row's POS edit text, its remove button, the row view on removal, and the counter of added rows. Behaviour must stay exactly the same.

Right now, when ib_posadd is clicked, onClick inflates view_confirmingbooking_item_posnum, increments the field j, pulls out the POS EditText and the remove ImageButton, hides the checkbox, and wires the button back to this listener. The button's tag is set to the row's EditText and viewMap maps the button to the row view. Then the EditText goes into posList and the row is added to ll_pos. On bookForm_remove_pos_button, the handler looks up the row in viewMap, removes it from ll_pos, drops the map entry, and removes the tagged EditText from posList. The logic is fine. The names are not: the trailing digits suggest copies of similar blocks, and j and vv say nothing.

I'll rename only. j becomes addedRows, since it is bumped once per added row. inflater2, eText3 and removeButton3 become inflater, posEditText and removeButton, and vv becomes rowView. The "2" and "3" suffixes were probably there to avoid clashes with other locals in the same method. So I need to check that onClick has no other variable named inflater, view or removeButton in a scope that overlaps the ib_posadd branch. Each else-if body is its own block, so sibling branches shouldn't conflict, but I'll confirm it compiles. j is a field, so I also need to look for any other uses of it in this class. If it is read elsewhere, those reads must be renamed too.

There is nothing new to cover with tests, because behaviour does not change. A quick manual check is enough: add a few rows, remove one from the middle, and confirm that the correct row disappears and posList shrinks to match.